The photo viewer fragment and the code around it call the image loading library and the toast helper through short, unclear names such as i_2, d_2, a_7 and a_8. That makes the image request and its listener hard to read, review or change. I want these call sites to use Glide's normal public API, and the toasts to go through AppUtils.showToast. Behaviour must stay the same: the nodata placeholder, no animation, the same listener callbacks, and the same error toasts that close the activity.

Today onCreate reads the "IMAGE" argument. With no arguments it toasts error_param_empty_data, finishes and returns. With an empty URL it toasts image_view_url_empty and finishes. The view code then calls notifyActivityResumed and builds the request step by step: i_2.b(context).a(uri), then a_8 with the listener, a_7 with R.drawable.nodata, then d(), then a(photoView). The placeholder and target are clear from their arguments, and d() is the no-animation step. So these read as Glide.with(...).load(...), listener, placeholder, dontAnimate and into. The listener field is typed d_2<Uri, b_2>, which is RequestListener<Uri, GlideDrawable>.

I keep the separate statements on a request variable typed DrawableTypeRequest rather than one fluent chain. That keeps the order and shape of the calls, so it is easy to check that nothing moved. ImageUtil builds its request the same way, and I am renaming it the same way so the two match. The listener field's type has to agree with ImageLoadListener. That class changes too: it implements RequestListener with onException and onResourceReady, and uses AppUtils for its error toast. The toast calls in onCreate move from ToastUtil to AppUtils. Whether any other callers still use ToastUtil needs a look.

The resume/pause pairing has to survive. notifyActivityResumed runs before the load. Only onResourceReady calls notifyActivityPaused, because onException finishes the activity. A test should check four things. A valid URL shows the nodata placeholder and then the image without animation, and the pause call follows. A failed load shows error_message and finishes the activity. Missing arguments show error_param_empty_data and finish without reading the URL. An empty URL shows image_view_url_empty and finishes.